When I request a login code, go back, and request a code again before the resend countdown has finished, the resend label does not start fresh at 60 and probably ticks down too fast. Each new request should restart a single countdown at 60, so users wait the full period.

Right now getVerifyCode posts getVertifyCountdownRunnable with no delay and then asks mPresenter for the code. The countdown field starts at 60, and the runnable only resets it to 60 when it reaches 0. If the user backs out partway and asks again, the earlier tick is probably still queued on mHandler. The second post would then start another chain alongside it, and that chain would pick up from whatever value countdown holds instead of 60. The label would then show the wrong number and count down twice per second.

I'll call mHandler.removeCallbacks on the runnable first, set countdown back to 60, and only then post. Resetting the counter alone would still leave two chains running. Skipping the post while a countdown is running would leave the old count in place, which is not what we want. On the very first request nothing is pending, so removeCallbacks does nothing. The field comment needs to say that each request also resets the count. A test should wait 10 s, go back, and request again. The label should read "重发 (60)", then "重发 (50)" after 10 s, and "重发 (1)" after 49 more. After one more second it should read "重发" and be clickable.